The places test only checks that a restaurant's news item opens and shows its text. It never checks that the item's reading bonuses can be collected. Tapping the bonus overlay on an opened news item should credit the bonuses on the server, and the stored balance should then show the new amount. This needs test coverage so regressions are caught.

Right now the news test in PlacesJobsTest clicks the first feed entry, waits until "Our Podil restaurant opens its summer terrace." is among the texts, and stops there. The item probably carries reading bonuses behind the overlap_layout overlay. Nothing checks that a tap on that overlay reaches the server or that the local balance is updated afterwards. I extend the same test instead of writing a new one, because the item is already open at that point.

The overlay may render after the text, so I first wait for overlap_layout to be non-null and then click it. To check the balance I read bonuses_balance straight from the balance table through UployalDatabase's readable database. I do not go through any UI label, because that could lag behind or be formatted differently. The update is asynchronous, so I wait until the value equals 160 before asserting 160. That pins both the server round trip and the persisted figure. The 160 depends on the fake server's starting balance and the item's bonus, and I still need to check those against the fixture.